The orders-by-doctor list can crash or draw wrong gaps and combination markers while items are added, removed or animated. During those moments a child view may have no adapter position yet. The item decoration should handle such views without indexing into the list or offsetting them as normal items.

In getItemOffsets I read the position from getChildViewHolder(view).getAdapterPosition(). In the drawing loop I read it from getChildAdapterPosition(child). Either call returns RecyclerView.NO_POSITION (-1) for a view that is being removed or not yet laid out. The offsets code only returns early for position 0 in admin mode, so a -1 view goes on to the gap logic, which compares against neighbouring items. The drawing loop's only guard is listItems.size() > pos, and -1 always passes it. Util.longToInt(-1) then goes to listItems.get, which probably throws IndexOutOfBoundsException.

The smallest fix is to treat NO_POSITION like the first item in the admin offsets path, so it gets only the left inset and no gap. In the draw loop I add pos >= 0 to the existing bound check. I'm not changing the non-admin path or how positions are fetched. To test it, remove an item with animations running and check for no crash and no stray gap.